When the app loads an event's info, the settings of the event get lost once the field layouts have been read. Each field carries its own data template, and that template seems to start the event info over. As a result the participant screen does not offer the live-tracker map, because the main event id is missing. Event settings and field layouts should both survive parsing.

The map offer on the participant screen reads MainEventId from the event's settings, and for the mapped City Marathon event the option should appear. The comment I want to leave says it plainly: a Field's data template must not restart the event info. My reading is that EventInfoXMLHandler treats a data element as the start of a fresh event record wherever it shows up, so a template inside a Field probably wipes out the settings gathered so far. The handler should only begin a new event at the top level, and it should keep a Field's data as that field's template text. I still need to look at how it tracks nesting before I pick the exact guard.

The test belongs in EventDataTest, next to the other parsing checks, and not in the screen tests. ParticipantTest then only needs to assert that action_map is visible. The test parses the test server's event info for 1001 through getEventInfoUrl. It checks that MainEventId is 1001 and the reload interval is 60000, which shows the settings survive. It checks that the first leaderboard field's data is "[RANK]", so the template text is kept. It also checks that the favorites layout still has 6 fields, so no fields are dropped along the way.